The SMS receiver still logs through `Logger3`, a class whose name tells a reader nothing about its purpose. We want this receiver on the project's clearly named logging helper, matching the rest of the codebase, so that logging is consistent and easy to find. Log tags, messages and behaviour stay the same.

`TraqSmsReceiver.onReceive` logs twice at debug level under the tag "NOTIFI to watch sms": once on entry and once for each SMS parsed from the PDUs, where it adds the originating address and the message body. Both calls go to `Logger3.d`, imported from `unnamed`. The name `Logger3` is unclear, and the project is moving its logging onto a helper called `LogHelper` in the same package. So the job is to swap the import and both call sites while keeping the tag and message strings exactly as they are.

I'm keeping this a plain rename rather than wrapping or aliasing the old class, since a leftover shim would keep the unclear name alive. I still need to check that `LogHelper` exposes a static `d(String, String)` with the same semantics, and that other files that import `Logger3` are migrated at the same time so the build doesn't break. A test only needs to confirm that the receiver compiles and still emits the same debug output. Nothing else in `onReceive` changes: the notification-data checks and the `NotificationModel` construction stay as they are.